In the traffic info detail list, a suspension with no known section should hide the section row. Today it is hidden only when both station names are empty strings. When either name is null, an empty or half-blank section row appears instead. It should be hidden whenever neither station is known.

The check that decides whether `holder.sectionInfo` shows is `item.stationFrom?.isEmpty() == true && item.stationTo?.isEmpty() == true`. With a null station, the safe call yields null, null is not equal to true, and the condition fails. So a suspension with no known section, where one or both stations are null, falls into the visible branch. The existing comment there even says that a null station does not count as empty. I want null and empty to mean the same thing here: "no station known". So I'll use `isNullOrEmpty()` on both fields and rewrite that comment to say the section is hidden when both are null or empty.

Cases to cover: both null, both empty, and one null with the other empty should all hide the row. One non-empty station should still show it. The visible branch then handles one or both names present. That branch still needs a look for how it treats a single null name. A test should pin down all four combinations against the visibility of `sectionInfo`.